The row configuration's "enabled" flag, and the isEnabled() that exposes it, are misleading. The name suggests they decide whether a row can be interacted with, but the list adapter only uses them to decide whether the row's divider is drawn. Whether a row is actually enabled depends on the list and on a separate row-enabled setting. Anyone writing a settings or debug screen can reasonably override isEnabled() to disable a row and find that only the divider disappears. The divider setting should be named for what it really controls, in every screen that uses it, with behaviour unchanged.

Right now RowItemConfig carries a public boolean enabled, defaulting to true, and an isEnabled() that returns it. RowItem passes it through as a final isEnabled(). In RowAdapter.getView, the row's enabled state comes from parent.isEnabled() together with item.getConfig().isRowEnabled(). The item's isEnabled() only feeds rowView.setDividerVisible. The comment there already admits that the divider "follows config.enabled separately." So the concept is sound, but the name says the wrong thing. Every anonymous config in this debug settings fragment overrides isEnabled() to return enabled. That includes the "Login w/o Logout..." row, the cycling-value row and the non-selectable rows. A reader would take that as an enable switch.

The cause is naming, not logic, so I'm renaming rather than rewiring. One alternative the code invites is to make isEnabled() actually govern interactivity and add a separate divider flag. That would change how every screen behaves, because the overrides that return false would start disabling rows. Those are in RepeatDaysFragment, SceneControllerListFragment and SceneFadeFragment. Another option is to keep isEnabled() as a deprecated alias. But RowItem.isEnabled() is final and the field is public, and a lingering alias would keep the confusion alive. It could also cause a silent mismatch if someone overrode the old name. A clean rename to dividerVisible and isDividerVisible() on the config, on RowItem, and in the adapter call keeps behaviour identical. Any override left behind then fails to compile instead of quietly being ignored.

That compile-time failure is the main reason to do the whole thing in one go. Every subclass override annotated with @Override must move to the new name, or the build breaks. This fragment has about a dozen of them, all returning the field, and they become isDividerVisible() returning dividerVisible. RemoteSettingsFragment, RemoteDebugFragment, ErrorLogFragment and the scene fragments need the same treatment. I still need to search for other callers of RowItem.isEnabled() or direct writes to config.enabled, such as code that sets enabled = false after building a config. Any assignment to the old field would no longer compile, which is good, but I have to catch each one. I also need to check whether any other class has an unrelated isEnabled() that a blind search-and-replace would wrongly hit. View.isEnabled() on RowLayout and parent.isEnabled() in the adapter must stay as they are.

The edge cases are the overrides that return constants instead of the field. ErrorLogFragment returns true. RepeatDaysFragment, SceneControllerListFragment and SceneFadeFragment return false. Their values must carry over exactly so the dividers look the same. The default stays true, so configs that never override keep their dividers. The adapter comment should also be updated to name dividerVisible.

For a test, I'd check that RowAdapter.getView sets divider visibility from isDividerVisible(). A config returning false should hide the divider. The same config should stay enabled when the parent list is enabled and isRowEnabled() is true. That pins down that the two properties stay independent. A second case should check that the default config shows its divider.